The view binding classes, starting with FragmentAddAvatarBinding, implement ViewBinding but do not give callers the root view they were bound from. Each binding should return that inflated root so fragments can use it as their content view. Several sibling binding classes share the same gap.

Right now `bind` runs every required `findViewById` lookup, casts `rootView` to `ConstraintLayout` into a local named `root`, and then builds the binding from only the child views. That local is thrown away. Nothing in what I can see keeps the root, so the class has no way to return it from `getRoot()`. The cast is still useful as a check that the root has the expected type. I am keeping the constructor signature unchanged instead of threading the root through it, because callers may depend on that argument list. Instead, `bind` stores `rootView` on a private field after construction and `getRoot()` returns that field.

The stored value is the plain `View` that was passed in, not the casted local, so the return type is just `View`. Because the field is set only on the success path, a binding built through the constructor directly would return null, which conflicts with `@NonNull`. That constructor path probably needs a look. The same pattern has to go into the sibling bindings, whose roots are `ConstraintLayout` or `LinearLayout`. A test should inflate each layout and assert that `getRoot()` is the same instance that was passed to `bind`. It should also check that a missing id still throws the "Missing required view with ID" error.